The network callbacks, including the one that loads net terms for quick customer creation, implement an interface with unclear names (ob.e, ob.x_2, methods a and b). They should use the standard OkHttp callback and response API so they are readable and work with the HTTP client directly.

Right now NetTermsCallback implements ob.e. Its a(ob.x_2) method checks response.c() and reads the body with response.x.d(), then parses the JSON into parallel name/id lists with a placeholder at index 0. Its b(IOException) does nothing. These names are unclear. From how they are used they probably map to OkHttp's Callback.onResponse, Response.isSuccessful and ResponseBody.string, and to onFailure. I'll switch the class to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). I'm not adding an adapter layer, because the other callbacks in the project are moving to the same interface.

Behaviour should stay the same. A non-success response is still skipped, failures are still swallowed, and the JSON parsing is untouched. The body has to be read only once, since string() consumes it. Any code that enqueues these callbacks still needs checking to make sure it now passes them to okhttp3.Call.enqueue. A test should confirm that a successful response fills the lists after the placeholder and that a non-2xx response leaves them unchanged.